When a search query is active, the paged expense list filters only the rows of the current page. Pages can come back short or empty even though later rows match. Search results should be paged correctly, so every page is full of matches until the matches run out.

Right now `expenseListPage` asks `expenseDAO.getRvItems(limit, offset)` for one page of rows, maps each row to an `ExpenseListItem`, and only then applies the search filter on the task names. The existing comment already says the problem: filtering happens after paging. A page of `limit` rows may hold few or no matches. A caller that treats an empty or short page as the end then stops too early and misses matches further down.

The least invasive fix is to load everything when searching. That means calling `getRvItems` with `Int.MAX_VALUE` and offset 0, filtering, then applying `drop(offset).take(limit)` to the matches. The non-search path stays exactly as it is. Pushing the match into SQL would scale better, but the search looks at the task names joined per row, and each row makes its own DAO call to fetch its tasks. The match probably isn't easy to express as a query, so I'll accept the cost of loading everything for now.

Edge cases are an offset past the number of matches, which should give an empty list, and the whitespace and case handling, which stays as it is. A test should check that page two of a search holds the right matches, even when those rows sit beyond the second raw page. It should also check that unsearched paging still uses the DAO offset.